The user-header tests look up the Profile tab's header after launch, but they never open that tab. If the main screen starts on another tab, the header is never laid out and the lookup waits in vain. The tests should reach the Profile tab on their own, without depending on which tab the app opens first.

The helper `header(main)` in UserHeaderFragmentTest calls `AppStart.runUntil` until `R.id.user_header_fragment` turns up in the main activity. Its doc comment says the header belongs to the Profile tab's list, but nothing in the helper goes to that tab. So the lookup only works if the Profile tab is already the one on screen. If the main screen opens on another tab, for instance because the default tab changed, the view is probably never inflated and `runUntil` keeps waiting.

The simplest fix is for the helper to open the tab itself. It can find the `TabLayout` at `R.id.tabs`, call `getTabAt(MainActivity.TAB_PROFILE)` and `select()` that tab before polling. That means importing the material `TabLayout`. Using the tab index constant avoids hard-coding a position. Selecting a tab that is already selected should be harmless, so the tests keep working either way. The existing assertions then show whether the header still lays out once the tab is chosen.